When the app is opened from a short link, the splash screen passes the raw short URL on and never resolves it. A link the user copied to the clipboard is ignored as well. Links such as the lucky-draw one therefore never reach their page. Both kinds should be resolved and routed the same way as an ordinary deep link.

Right now initDynamicLinks launches a coroutine that hands intent?.data straight to handleDeepLink and then sets hasProcessedDeepLink. A short link gets treated as if it were already the final app URL, and nothing ever reads the clipboard, so a copied short link does nothing. The comment points to app/main/SplashDeepLinkLambda, which does this in order: resolve a short link first, then fall back to a clipboard link, and take the intent's own link as it is. I'll follow that order by chaining DynamicLinkHelper.handleDirectLink(intent?.data), then checkClipboardForDynamicLink, then intent?.data with elvis operators. A plain app link probably makes the resolver return null and falls through unchanged. One thing needs a check in the helper: whether it returns null for non-short links rather than throwing. hasProcessedDeepLink still has to be set even when every source comes back null, so a launch with no link keeps navigating.

A test should cover both paths. It should start with a short lucky-draw link and assert that the resolver endpoint is requested and that redirectToLuckyDraw is set. It should then put the same link on the clipboard, start with no intent data, and expect the same request and the same flag. Existing product, news and time-machine links should keep opening their pages, and an unknown segment should still fall back to home.